When streams are listed across all activities and ordered by condition (orderBy 3), the ORDER BY starts with activity name. It should start with activity id, as ordering by id does. Otherwise the order of rows does not fit the "condition,activityid" LastValue used for paging, and batches can skip or repeat rows.

In the all-activities branch, the comment says the sort starts with activity name (position 2), or with activity id (position 1) when ordering by id. Case 3, ordering by condition, currently uses positions 2, 4, 3 and 5, so it leads with activity name. Its LastValue is expected as "condition,activityid", and the part after the first comma must parse as an integer. So paging resumes from an activity id and a condition, while the rows are sorted by name first. When names and ids do not line up, the next-batch filter probably does not match the ordering.

I'll change case 3 to order by positions 1, 5 and 3, all in srtby direction. It then leads with activity id, matching the id ordering, and moves column 5 ahead of column 3. Position 4 drops out of the key. I'll also widen the comment to say id or condition. I'm not touching the LastValue parsing, but I still need to check that its resume predicate compares activity id first and then condition in this same order. A test should page across several activities whose names sort differently from their ids, ordered by condition in both directions, and confirm that no row is repeated or skipped between batches.